When loading permitted orgs, asking for disabled orgs as well has no effect. An empty permission set also hands an empty list to the org query, with unclear results. Disabled orgs should appear when requested, for both full and partial permissions. No permitted orgs should yield a single placeholder org.

Right now the method only adds a status = "1" filter when isQueryEnabled is true, and then always calls queryOrgListByCondition(map). When the user has all-org permission it always calls getOrgLists(). So when isQueryEnabled is false, disabled orgs are probably still filtered out. Either queryOrgListByCondition or getOrgLists likely applies an enabled-only view condition, but I need to confirm that. Also, if getHasPermOrgs() is empty, the id condition is built from an empty list. That can produce an odd or empty query.

I'll split the non-all-perm case three ways. With no permitted orgs, I return a collection holding only initOrgObject(). When only enabled orgs are wanted, I keep the current query. Otherwise I build the where clause from getBaseStringBuilderByViewIdIncludeDisabled(getDefaultViewId()), apply extractQueryCondition, and fetch through getOrgCollection. For all-org permission I choose between getOrgLists() and getOrgListsIncludeDisabled(). Tests should check that disabled orgs appear only when isQueryEnabled is false, in both permission branches, and that an empty permission list gives exactly one placeholder org.